On the course order screen, two things go wrong when the user changes the number of hours with the plus and minus buttons. The first-order discount line shows the raw floating-point value, which can include long fractions, instead of a tidy price. The button icons also fall out of sync. After adding hours the minus button still looks disabled, and after reducing from the top the plus button still looks disabled. The discount should read as a clean price, and both buttons should always reflect whether they can be pressed.

In the minus and plus click handlers, the code recomputes `amount` as price times hours. When `promoInfo.isFirst == 1`, it sets `discountPrice = amount * promoInfo.discountRate` and writes `"-" + discountPrice + "元"` straight into `firstOrderPriceView`. String-concatenating a floating-point product gives output like long repeating decimals. The rest of the screen probably already formats prices through `DynamicTextHelper.formatPrice`, so I'll route the discount through that too rather than add a new ad-hoc rounding. Only the displayed text changes. `discountPrice` itself stays unrounded for whatever later uses it, which probably still needs a look.

For the icons, each handler only updates its own button. The minus handler switches `minusButton` between its states, and the plus handler does the same for `plusButton`. Neither touches the opposite button. So once minus has hit the lower bound and shows a disabled look, pressing plus leaves it that way, and the same happens to plus at the upper bound. A successful decrement means plus is usable again, so it should get `increase_icon`. A successful increment means minus is usable, so it should get `reduce2_icon`. I'll set those unconditionally inside the branch that actually changes the count.

A test should step from the minimum up and from the maximum down, checking both icons at each step. It should also confirm that a discount such as a fractional rate times a price renders as a formatted price.